The sample explorer sources, LoadingSource among them, assign every Rx chain to a throwaway local such as single, observable or entity and then return it on the next line. This adds noise and hides what each method returns. The methods should return their Single or Observable directly, with behaviour, emitted values, delays and comments left exactly as they are, so the samples read cleanly.

In LoadingSource, load builds Single.just(Unit.INSTANCE) into a local called single and returns it. getChildren stores Observable.<ExplorerSource>just(source).delay(5L, TimeUnit.HOURS) in observable before returning it. getDirectoryItem wraps Single.defer around a Supplier that puts a Single.just of the "Loading" entity into entity and returns that, and the outer defer then goes into single, followed by a blank line and a return. None of these locals does anything beyond return, so I return each expression directly. I keep the explicit type witness on just(source), since it fixes the element type to ExplorerSource, and I keep the anonymous Supplier as it is rather than turning it into a lambda. Either change would widen a purely cosmetic cleanup. The existing comments stay because they still describe the behaviour: one child after five hours on the computation scheduler, and a fresh entity per subscriber.

The same pattern appears in ErrorExplorerSource, SubOneSource, SubThreeSource and RootSource, so I apply the same edit there. Where a defer is followed by .delay(0L, TimeUnit.SECONDS), the delay stays chained on the returned expression. Nothing observable should change. Any existing tests for these sources should still pass untouched: load emitting Unit, the Loading child arriving only after the delay, and getDirectoryItem yielding the same name, description, parameter, 0L and 8 on every subscription.